Quest blocker lookups in QuestData call itemByUniqueIndex with a bare 0. Other storages do the same, so a reader cannot tell which unique index is meant, and reordering indexes could silently break blocking. The lookups should name the index they depend on.

Today, when QuestData marks blocked quests, it asks QuestBlockStorage for a QuestBlockData through itemByUniqueIndex(0, quest.id). A null result means the quest has no blocker. Otherwise it logs blockQuestId. The literal 0 silently assumes that the first unique index on that storage is keyed by quest id. Nothing at the call site says so, and if the indexes are ever registered in a different order, the lookup would quietly use the wrong key.

I want a named constant on QuestBlockStorage, INDEX_ITEM_QUEST_ID, and I'll pass it instead of 0. The same literal-0 habit appears in the achievement-goal and map-artefact lookups, so I'll give those storages named index constants too. I need to check that each constant's value matches the position where that storage actually registers the index. Behaviour should not change. A test should confirm that a quest with a blocker row still resolves to the same blockQuestId, and that a quest without one still gets null.